The repayment detail bottom sheets opened from the task list don't know the task belongs to today, so they can't treat it as a today task. Opening a task from this list should let the detail sheets know it is a today task, whichever sheet opens.

Right now both click handlers in TaskRepaymentFragment build a Bundle with only "taskId" and the status string under "taskStatus". One opens BottomSheetDetailRepayment; the other is a second detail sheet that reads the same keys. Neither carries any date context. The list is filled from GetRepaymentTaskTodayUseCase and GetMvTaskViewUseCase, so I take every task here to be a today task. That means the fragment can pass a constant true instead of working it out per task.

I'll add putBoolean("isToday", true) to both bundles. The sheets share key names, so the same key has to go into both places, or one sheet would fall back to its default. I'll also update the comment to list the new key and explain why the value is fixed. The sheets presumably read "isToday" already or will. I still need to check their default when the key is missing, since other callers may open them without it. A test should confirm that both handlers put isToday=true into the arguments, next to taskId and taskStatus.